Across the app, string case conversions still use Kotlin's deprecated toLowerCase(), which now raises deprecation warnings and depends on the device's default locale. I want these calls moved to the current lowercase() API, so builds stay clean and lowercasing gives the same result everywhere.

In VenueAPI, the multipart request lowercases category and subcategory with toLowerCase() before sending them as category1 and category2. That function is deprecated in current Kotlin. It also follows the default locale, so on a device set to Turkish, for example, "I" would not map to "i". The replacement, lowercase(), always uses the invariant locale. For category values sent to a server that is the more predictable choice, and I'm not adding a locale parameter. The rest of the request stays as it is: the conditional notes part and the venue and location ids.

The same call appears elsewhere, in the search filters for desks, directory and teams, in PlanKotlin's unlimited-credit check, in the DiskCache key, and in PaymentAPI's invoice type. I'll replace it the same way in all of them. The DiskCache put and get keys must stay consistent with each other, and since both change together, they do. A test should check that a mixed-case category reaches the request body fully lowercased.